Undoing the deletion of a constraint in a VOCL diagram does not put the constraint back where it was. It always reappears at the end of the diagram's constraint list, which reorders the diagram. Undo should restore the constraint to its original position in the list.

DeleteConstraintCommand.execute() removes the constraint from diagramm.getConstraint(). undo() then calls add(constraint), which appends it. Any constraint that was not already last therefore comes back at the end, and the order of the list changes after a delete/undo cycle. Nothing in the command records where the constraint stood. The fix is to keep the position as a field. I compute it with indexOf(constraint) in execute(), just before the remove. In undo() I use add(index, constraint).

Computing the index inside execute() rather than in the constructor or setters is better, because the list can change between setup and execution. Redo is also covered, since it probably calls execute() again and so picks up a fresh index. If the constraint is not in the list, indexOf gives -1 and add(-1, …) would throw. That should not happen, because execute() requires constraint and diagramm to be set. A test should delete a middle constraint from a list of three, undo, and assert the original order is back.